When Android recreates these dialog fragments, for example after a configuration change or process restore, the data they need is gone. Today they either crash or cannot be restored at all. A recreated dialog should instead close quietly and not break the app.

Critical30PrizeDialog gets its product through a constructor that takes arguments. When the fragment framework restores a fragment, it needs a public no-argument constructor and calls it. This class has none, so restoring it fails. If I simply add that constructor, the dialog comes back with product null. onCreateView then goes on to set up the window background, inflate the layout and bind views that probably read product, so it would likely fail with a NullPointerException.

I am not moving the data into arguments or saved state. A prize popup that is restored long after the event is not worth showing again. So I add an empty public constructor, and at the top of onCreateView I check product for null. If it is null, I call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this can run during restore, when the fragment state may already have been saved. The sibling dialogs get the same guard, each one keyed on its own required field. A test should recreate the activity while this dialog is showing and check that it dismisses without a crash.